The floor speed constant in GameTables is named `ratioV`, which says nothing about what it is. It is the minimum speed units settle at instead of zero. Its name should state that meaning so code and tests reading it are clear.

In Chaser, `GameTables.ratioV` does three jobs. It is the threshold for treating the unit as moving, both for `checkTriggers(1)` and for choosing animation 6. It is also the value speed is set to when the unit enters state 2. Elsewhere, Unit clamps speed after friction so it never drops below this value, and a comment there already calls it MIN_SPEED. The player's decay comment calls it "minSpeed". The current name hides that meaning, so I am renaming the constant in GameTables to `MIN_SPEED` and updating every reference.

This is a pure rename. The value stays `Codec.toFixed(8) / 1000`, and every comparison keeps its operator (`>`, `<`, `<=`, Math.max). I could alias the old name, but that would leave two names for one concept, so every use moves over instead. Files I haven't opened still need a search for the old name. FixedPointTest's assertion that the value equals 2 should keep passing once it uses the new name.